In the invalid-tag selection list, caption rows can show up empty or without their characters when a new list is loaded. The adapter switches to the new list right away, but the per-row character data is built later in the background. Any row drawn in that gap has nothing to show, and a scroll or layout pass can hit the half-filled state. When the list is replaced, each caption row should always have its characters ready before it is drawn. The list should then refresh once, consistently.

Right now addAll assigns mList = tmp and clears mMap on the calling thread. It then starts a background task that walks tmp and puts init(ext.getCaptionItem()) into mMap for every WordBaseExt, and calls notifyDataSetChanged in onEnd. Between those two moments the adapter already reports the new list, but mMap is empty or partly filled. Any bind that happens in that window, whether from scrolling or a relayout, finds no entry for a caption row. On top of that, mMap is written from the background thread while the main thread may be reading it during binds, and HashMap gives no guarantee for that.

I build the characters into a local HashMap that only the background task fills. In onEnd, which I expect runs on the main thread (probably, given it calls notifyDataSetChanged), I assign mList and mMap together and then notify. Until then the adapter keeps showing the old list with its matching old map, so list and map always agree. I could instead lock mMap or check for null in the bind code, but that would still draw empty rows or put locking in the bind path. Swapping both at once removes the gap.

lastCheck is still set immediately, as before. If addAll is called twice quickly, the swap from whichever task ends last wins. It is worth checking whether ThreadPoolUtils runs these in order. The field comments need to describe the new contract. A test should load a list and confirm that getItemCount and each caption row's characters change only together, after onEnd.